The profile tests are too weak on two points. The head picture test returns a crop result whose output file is never written, so it only proves that some path containing "/files/" comes back. It does not prove that the cropped image is what the server stores. Second, when a user who already has a birthday opens the info editor again and saves, the birthday sent should be that date with a single midnight time, "yyyy-MM-dd 00:00:00". I want both covered, so that a broken upload or a mangled birthday on a repeat save fails a test.

Right now editsNameAndHeadPictureThroughPickAndCrop picks a picture and receives the crop intent. It then calls receiveResult with an Intent whose only content is MediaStore.EXTRA_OUTPUT, taken straight from the crop request. Nothing is ever written to that location. The test then waits until ContextApplication.userInfo.headerPic contains "/files/" and checks the name after a pause and resume. So the app could upload an empty or missing file, or the wrong one, and the test would still pass as long as the server hands back a path.

To close that gap, the test should act as the cropper does on a device and put a real image at the output location. I take the output Uri from the crop intent and open a FileOutputStream on its path. Into it I compress a small ARGB_8888 bitmap, 20 by 20, as JPEG at quality 90, and only then deliver the result with that same Uri. The app probably decodes the crop output to show it in the head view. Under Robolectric's legacy graphics a decoded bitmap isn't a real one, so I annotate this one test with GraphicsMode NATIVE. That way compressing and decoding behave as on the host, and I don't have to switch the whole class.

For the check itself I read headerPic once the wait is over. If it already starts with "http" I use it as it is; otherwise I prefix it with AppConstants.host, because the server may return either a relative path or a full URL. I fetch it with a plain OkHttpClient and compare the body with the bytes of the output file using assertArrayEquals. That ties what the server stores to exactly what the crop produced, so a re-encode, a truncated stream or an upload of the original pick would all fail. A plain OkHttpClient skips the app's own network stack, which is deliberate: the download is the test's own independent view of the server.

The second gap is in the test that fills in the profile through the perfect-info screen. After it confirms the job, name and slogan, I click tv_update again. I start the next activity as "login.perfectinfo.PerfectInfoActivity" and click tv_save, then confirm the popup's tv_sure and wait until the activity is finishing. The worry is that the stored birthday already carries a time part, so a naive save may add "00:00:00" on top of it, or send something the server treats differently. I assert that ContextApplication.userInfo.birthday matches four digits, a dash, two digits, a dash, two digits, a space and "00:00:00", anchored as a full match. That pins both the date shape and the single time.

The app code that builds the birthday for a repeat save probably needs a look too. If it turns out to double the time, that is where the fix goes, and this assertion will guard it. This test only runs the re-save path, with a birthday that an earlier save in the same test already stored; it doesn't cover a user who has never set one.

The imports grow by assertArrayEquals, Bitmap, AppConstants, OkHttpClient, Request, GraphicsMode, FileOutputStream and Files. The file output uses try-with-resources so the stream is flushed and closed before the result is delivered. Otherwise the app could read a partly written file.